Item click handlers on our lists and popups, such as the coupon list in CouponLimitPopup, are wired through a project-local listener type instead of the click listener that the quick-adapter library's setOnItemClickListener expects. This should be unified on the library's listener across all these screens so click wiring is consistent and taps keep opening the right item.

Today CouponLimitPopup hands QualityCourseAdapter3 an anonymous OnItemClickListener3 whose onItemClick(BaseQuickAdapter, View, int) looks up the tapped coupon course. That listener is an unclear project-local type, while setOnItemClickListener on the BaseQuickAdapter subclass probably wants com.chad.library.adapter.base.listener.OnItemClickListener. The same pattern appears in many fragments, popups and adapters. I'll switch to the library interface and import it explicitly rather than keep the local copy. The local type may stay in use somewhere, and keeping both around invites drift. The onItemClick signature stays the same, so the handler bodies don't need to change.

Other call sites change in step, and EditHotTitleActivity swaps its import of unnamed.OnItemClickListener3. I still need to check whether anything else references OnItemClickListener3 before deciding to delete it. A test should pin down that tapping a coupon item still reaches the handler with the correct position.